Every time this draw path renders a textured quad, it builds a fresh direct float buffer for the CUBE vertex positions. The data never changes, so each frame produces needless native allocations and garbage. That hurts performance and can cause stutter in a camera or gallery preview that redraws continuously. The quad should draw exactly as it does now, but without allocating a new buffer per draw.

Right now the draw routine looks up the "position" and "inputTextureCoordinate" attributes and hands glVertexAttribPointer a brand-new floatBuffer(CUBE) for positions. The texture coordinates come in through the coords argument. Because CUBE is constant, rebuilding its buffer on every call is pure waste, and the allocation sits in a path that probably runs every frame. The class already keeps pre-built buffers as final fields, cubeBuffer among them, so the fix is to do the same here: build the CUBE buffer once as a field and pass that in.

I'm adding a separate quadBuffer rather than reusing cubeBuffer. Other code may move cubeBuffer's position or change its contents, and a shared buffer would make this draw depend on that; I'd still need to check how cubeBuffer is used to be sure. A FloatBuffer's position affects where glVertexAttribPointer starts reading, so the new field must stay at position zero and must never be written to. A useful check is that the rendered output stays identical over repeated frames and that the draw call no longer allocates.